The shared JUnit rule in the home-page tests is called a Koin rule, and each test holds it in a field named `koin`. What the tests actually rely on it for is a local mock server that answers the app's API paths with canned JSON and 404s everything else. The rule, and the fields that hold it, should be named for the API server they provide, so the tests say what they depend on.

Every test class here (HomeNetworkTest, WebsiteListTest, BrowserPagesTest, PraiseFragmentTest, ListenerTest) declares `@get:Rule val koin = HomeKoinRule(...)`. Where they use it, they only reach for `koin.server`. HomeNetworkTest counts requests per path through `koin.server.requestCount` and `takeRequest()`, asserts zero requests when usage is counted locally, and calls `koin.server.shutdown()` to force the "fail" branch of UsageCountChecker. So the name points at dependency injection, but the dependency is a MockWebServer. The rule I'm writing, ApiServerRule, takes a path-plus-query-to-JSON map. Its dispatcher answers listed paths and returns 404 for the rest. It starts the server on 127.0.0.1 at the port of MyApplication.API_BASE_URL, and shuts it down in `after()`. The open, idle, waitUntil and find helpers go in the same file, still in the home_page package.

Renaming the field from `koin` to `api` is cheap and reads better, so I'll do it alongside the class rename and not just alias the class. Every reference has to follow: the `requests` helper, the `requestCount` assertion, the shutdown call, and the import in ListenerTest. Other test files that use the old rule probably exist and need the same edit. Behaviour shouldn't change, so the existing tests, such as request counts per platform and "fail" after shutdown, are what should keep passing.